The repeating-decimal layout view no longer builds, because the shared layout and token APIs it uses have been renamed. The group-slicing helper, the parse context's package, and the setters on SymbolNode, StackBox and ExpressionList all have new names. RepeatingDecimalView needs to be brought in line with the new API, the same way its sibling views are being updated. Its rendering must not change: the overline above the repeating digits should look exactly as before.

At the moment, parseRepeatingDecimal gets the bracketed group with GroupSlicer.sliceGroup, bounded by B_REPEAT_DECIMAL_OPEN and B_REPEAT_DECIMAL_CLOSE. It then builds an overline SymbolNode and gives it a Padding(-1, -2) spacing rule and the HORIZONTAL_LINE kind. It parses the inner tokens with groupTerms.slice(1, size - 1), which drops the delimiters, and sets a spread of 1 on the resulting StackBox. The sibling views, DerivativeView, LoopView and RadicalView, are moving together to ExprTokens.extractGroupForward, to ParseContext under math.layout.parse, and to setKind, setLayoutParams and setOrientation. This file uses the old names, so it has to follow.

I'll make a one-for-one rename here and not rework the logic. The arguments stay the same: the start index, the two token types, the padding values, the orientation value 1, and the copyRange bounds. The one thing to watch is that setSpacing now seems to mean the StackBox gap, as DerivativeView and LoopView suggest. So the overline's padding has to go through setLayoutParams and not setSpacing, or the call would be misrouted. I also expect copyRange to keep slice's bounds semantics, but I still need to check that, and that extractGroupForward returns the group including its delimiters, as sliceGroup did. A test should lay out a repeating decimal and confirm that the overline sits above the digits with the same size as before.